A night the sensor delivers with no readings (a sample count of zero) breaks things. The session ends up without samples, and both saving it and opening that night's graph from the day report fail. Such nights should be stored like any other night. Tapping the temperature area should still show an empty night graph.

Today SessionSamples only copies the bytes when _sampleCount is above zero. With a zero count, _samples stays null and the length check right after it throws. Session also assumes it has samples. consideredReadingsCount calls mSamples.totalSkips() directly. firstConsideredReadingIndex and firstConsideredUTCTimestamp call mSamples.leadingSkips(). save() reads mSamples.samples() to encode the data. A session built without sample bytes ends up with mSamples null, so every one of these calls fails.

I'll make SessionSamples use an empty array when the count is zero, so the existing length check just skips the statistics. In Session I'll guard each of these accessors so that a missing mSamples counts as zero skips. save() will then store empty data. Treating an absent set as empty is simpler than adding special paths for a missing session.

On the storage side, a test should check that a record with a zero count is filed as both submitted and unsubmitted. In the day report view, a test should add such a session to a day, click the temperature background, and check that the night graph is visible. That view's drawing code probably also needs a look for empty sample sets.